The hotel order flow tests never check what the add-passenger screen asks for, and that depends on where the hotel is. For a hotel in Iran the screen should ask for a national code and keep the Latin-name field hidden. For a hotel abroad it should ask for Latin names and keep the national code and Persian-name fields hidden. Add a test that opens this screen the way a room's row does, for an Iranian and a foreign hotel, and confirms which field gets flagged when the form is submitted empty. That way a regression in the rule gets caught.

The existing tests in HotelOrderFlowTest drive the order flow through search, passenger, payment and voucher screens. None of them open InternationalHotelAddPassengerActivity, so the rule that switches identity fields by hotel country has no coverage. I want one test that captures both sides of that rule and fails loudly if a future change shows the wrong field set.

To reach the screen I build the Intent the way a room's row probably does. It carries a departureDate ten days out, a "Hotel" business type, the country_code, and a RoomPax for room "1" holding one 30-year-old adult. That RoomPax goes in both as internationalHotelPassengerAgeParam and inside the room_paxes_list_key list. The extra keys are my reading of what the activity consumes, and I still need to confirm them against its onCreate. PassengerType lives in the internationalflight enums package, so that import crosses packages, which is a little odd but is where the type lives. I start the activity with Robolectric, settle with AppRun.settle(), tap relativeAdd to open the new-passenger form, then tap accept with nothing filled in and settle again. A private helper keeps this setup in one place, so the test can run it once for "IR" and once for "TR".

The assertions rest on an empty submit. For Iran, the national_code TextInputLayout should carry an error and latin_name_input should be GONE. For Turkey, latin_name_input should carry an error, and both national_code and persian_name_input should be GONE. I check getError() for non-null rather than match the message text, because the wording may be localized and the test is about which field is required, not the exact words. I also check visibility of the hidden fields, because a field that is merely untouched but still shown would let someone submit the wrong data. I don't assert persian_name_input for Iran, since I'm not yet sure whether it is required, optional or hidden there.

Edge cases I am leaving alone are other countries and child passengers. The helper takes the country code as a parameter, so other countries can be added later without reshaping it. The test needs imports for TextInputLayout, RoomPax, PassengerAge, PassengerType, LocalDate and ArrayList. No production code should change. If the assertions fail, that points to a real gap in the screen's country handling, not to a problem with the test.